When a test ends, requests the app sent to the fake backend can still be in flight. Their answers then arrive during the next test and run there, which makes tests flaky and dependent on their order. Teardown should wait until the app's outstanding requests have been answered and handled, with a bounded wait, so that each test starts clean.

Right now stop() destroys the activities, logs out, runs one idle() of the main looper and then stops the Backend. That idle only runs what is already queued. A request still on its way, or an answer that posts more work, lands after teardown and leaks into the next test. I want to keep looping until the backend's count of settled requests stops changing. Each round idles, sleeps 100 ms so in-flight calls can finish, and idles again. I return when Backend.requestsSettled() gives the same non-negative value twice in a row. I start the previous value at -2 so the first round can never match, and a negative value is never treated as settled. A hard 10-second deadline keeps a request that never finishes from hanging teardown. I chose not to fail on timeout because stop() is cleanup.

requestsSettled() has to exist on Backend and count completed requests. That part lives elsewhere and still needs checking. I am also moving the sleep-with-interrupt code out of waitFor into a shared sleep helper. A good test starts a slow request, ends the test, and then checks that its callback does not run in the next test.